Our test helpers each carry their own copy of the same code: finding a RecyclerView row by its text, and collecting the texts under a view. This shared screen helper has one copy, and several other test helper classes have their own. The copies disagree in small ways. Some count a view when it is shown on screen, others when it is merely VISIBLE, and only some tolerate a null view. I want one shared version with clearly named rules, so every test finds rows and reads screens the same way.

Right now this helper class has its own `row(RecyclerView, String)`. It walks every adapter position, scrolls there, and idles the main looper. It then checks whether the holder's item view contains the text, using a local `texts`. That `texts` walks the tree and returns early on a null view or on any view that is not `View.VISIBLE`. It collects the non-empty text of each `TextView` it reaches.

`AppStart` already has a private walker for `report` that uses `isShown()` instead. The copies in `Feeds` and `ProfileRun` also use `isShown()`. The one in `CommunityScreens` uses visibility but has no null check. The two rules are not the same. `isShown()` also needs every ancestor to be visible and the view to be attached, which probably fails for recycler rows we are inspecting.

I want one walker in `AppStart` that takes a predicate. It is exposed two ways: a shown-on-screen version for `report` and error messages, and a VISIBLE-only version that `row` uses. The VISIBLE-only version keeps exactly the semantics this class had, including the null guard, so row lookups here should behave as before. I prefer this to picking one rule everywhere, because the screen dump and the row search really do want different things.

Here I delete `row`, `texts` and the private `collect`, along with the now-unused `View`, `TextView` and `ArrayList` imports. Whatever called `Screens.row` or `Screens.texts` still needs a look, and probably has to point at `AppStart` instead. A test should confirm two things. A row whose text sits in a VISIBLE but off-screen item is still found after scrolling. Empty texts and GONE or INVISIBLE views are still skipped.